In the notes bottom sheet, when saving or deleting a photo fails, the loading indicator keeps spinning and nothing tells the user. The loader should go away on failure and a short message should say the photo could not be saved or deleted.

Right now the save-photo callback in BottomSheetNotesDialog bumps counterLiveData by one only when response is non-null and success is true. The delete callback does the same when response?.successful is true. Probably something observes the counter and hides the loader once every pending operation reports back. A failed or null response never increments it, so that point is never reached. The spinner stays up and the user gets no feedback.

I'll add an else branch to each callback that calls hideLoading() right away and shows a short Toast. The text is "Не удалось сохранить фото" for a save and "Не удалось удалить фото" for a delete. I won't increment the counter on failure. That would look like success to whatever watches the counter, and it might go on as if the photo were stored. Both branches sit inside counterLiveData.value?.let, so a null counter still skips them. That behaviour stays as it is.

Whether requireContext() is safe here needs a look. The dialog could be detached before the callback arrives. A test should check that a false or null response hides the loader, shows the matching toast, and leaves the counter unchanged.